The coroutine jobs, including the one that prints the cash-count receipt, declare their continuations, pairs and receipt item lists with short, unclear type names such as j2.d_2, f2.h_2 and h2.b_2. Pair values are read through bare fields d and e. This makes the code hard to follow and easy to misread, for example which field is the label and which is the value. The wanted result is that these places use the standard Kotlin continuation, pair, unit and list-builder types and the named pair accessors. What gets printed or exported must not change.

Today the print job's constructor and its i method take and return a j2.d_2 continuation. f casts its argument to that type and stores f2.o_2.a in a variable typed f2.o_2. The receipt item list comes from R0.q.p() and R0.q.i(list) as an h2.b_2. Each cash summary row is cast to f2.h_2 and read through pair.d and pair.e. The logic itself is fine. The rows are added in order, only the row whose label matches strings.get("cq_result") gets true, CUT goes last, and the list goes to PrinterEncoder.buildCommands with paperMm and detectedLang, whose commands go to BluetoothSender. The problem is that none of these types say what they are.

I will retype each one to the standard type it already behaves as: kotlin.coroutines.Continuation, kotlin.Pair, kotlin.Unit and kotlin.collections.builders.ListBuilder. Pairs will be read through getFirst and getSecond. I could add local comments or wrapper aliases instead, but that leaves the unclear names in every signature. Using the real types makes the override signatures of i and f readable as a coroutine body. The value f2.o_2.a stays as it is; I only change the declared type of the variable that holds it.

The risky part is assuming each mapping is exact. d must be the pair's first element and e the second; otherwise label and value swap on the printed receipt. I believe that holds because the label is compared with the cq_result string, but I still need to check it. I also need to confirm that f2.o_2.a can be assigned to a kotlin.Unit variable, and that R0.q.p() and R0.q.i return something assignable to ListBuilder. If any of these differ, the file will not compile, or a cast will fail at runtime. The same substitution has to go into the sibling coroutines too: the invoice PDF export, the sales XLSX export and the sales report loader. There C2.w_2 also becomes kotlinx.coroutines.CoroutineScope. I will search for any remaining uses of the old names so the signatures stay consistent across the override chain.

A test should pin down that the receipt command list is unchanged for a fixed receipt and language. The business name comes first when present, then each summary row with its label and value in the right order. Only the cq_result row carries the true flag, and CUT is the final item. For the exports, the summary rows and section cells should keep their label and value order.